On the sale/purchase factory order detail screen, the settled amount prints as a raw double (for example 749.5, or sometimes long floating-point tails), unlike the other money fields. The "other" fees list also ignores the order's price unit while the expenses and discount lists honour it. Both should display amounts consistently.

When the detail result loads, I pass priceUnitStr to expensesAdapter and discountAdapter and refresh them. otherAdapter never gets it, so its rows probably fall back to a default or empty unit. I'll give otherAdapter the same setPriceUnitStr call and a notifyDataSetChanged right next to the other two. I should check that otherAdapter actually exposes setPriceUnitStr the way the others do.

The settled amount in tvOrderRealCount is priceReceivable minus remainingUnreceived as doubles, then v.toString(). That gives "749.5" rather than two decimals. A subtraction can also leave floating-point tails. I'll format it with StringUtil.doubleToString2, which is presumably the two-decimal helper used elsewhere. It's better than a local String.format because the rounding and locale behaviour then match the rest of the app. I'll update the comment to match. The guard requiring both values to be non-null stays. A test should check that 1000 − 250.5 renders as 749.50, whole results such as 0 render with two decimals, and the "other" rows show the unit symbol.